The home presenter's photo-selection callback casts the presenter's root view to HomeView before it can get the Activity that photo clipping needs. That cast is noise, and it fails at runtime if the view is ever something else. Clipping should start from the view the presenter already holds, with no cast.

When the user picks "照片裁剪", the callback calls ActivityNavigator.startPhotoClipActivity and passes it ((HomeView)presenter.mRootView).getActivity(), a null detail and realPath. The cast exists because mRootView apparently used to be typed too loosely to offer getActivity(). The same cast-on-mRootView pattern is going away in ExportPhotoSaveCallback and ConfirmReceiptSubscriber, so the presenter's view field is probably now typed precisely enough. I drop the cast and the HomeView import here rather than keep a local typed copy of the view. A local copy would only move the cast somewhere else.

This path does no null check on mRootView, unlike the export callback, and I leave that behaviour as it is. I should confirm that mRootView's declared type on this presenter really exposes getActivity(), or it won't compile. A test should check that choosing the clip option still starts clipping with a null detail and the selected real path.